Many methods in the ad session registry start by declaring a local variable `zero` set to `2 % 2` that nothing ever reads. It does nothing, triggers unused-variable warnings, and makes short accessor and scheduling methods look like they depend on a value they never use. That costs reviewers time whenever they work in this file. I want these dead declarations gone from every method that has one, with behaviour exactly the same: the same callbacks posted to the scheduler, the same static counters updated, the same keys built and strings decoded.

Throughout `AdSessionRegistry`, `int zero = 2 % 2;` appears as the first statement of many methods. It is in the static `access$...` helpers, in `clearTrackers`, `registerBinding`, `clearBindings`, `registerSession`, `clearSessions` and `buildKey`, inside the argument-array handlers just before `Scheduler.post`, and in `decryptString`. The expression is a compile-time constant equal to 0. In each method I can see, the local is never read afterward. Nothing follows from it: no field is written and no call is made.

The reason to act is noise, not a malfunction. Every instance shows up as an unused-variable warning. A reader also has to check each one to confirm it has no effect, and in methods that also run the `step`/`parity` arithmetic the extra line makes the real work harder to see. Deleting the declaration is the simplest fix. Silencing the warning with an annotation, or renaming the local to mark it as intentionally unused, would keep a line that carries no meaning.

The code offers a larger cleanup that I am choosing not to do: the `step = sTick + N; sCounter = step % 128; parity = step % 2` sequences that come right after `zero` in several methods. These look related to `zero`, but they are different. They assign to the static fields `sTick`, `sCounter` and `rotationA`, so other code may depend on them advancing. Whatever those counters are used for, removing them could change behaviour. They stay untouched, and only the write-only local goes.

I need to check a few edge cases. Two of the declarations are inside `try` blocks, in `registerSession` and `decryptString`. Because the divisor is the non-zero constant 2, `2 % 2` cannot throw, so removing it cannot change which exceptions those `try` blocks catch. The local is also declared next to anonymous `ReportingRunnable` classes. It is not final and is never captured by `doWork`, so the inner classes lose nothing. Finally, each method's full body needs a look to make sure no later line actually reads `zero`. The compiler will catch that if one does, and I will keep any such occurrence rather than rewrite it.

The same pattern probably exists in other classes in this codebase. Nothing else should need updating: no signatures change, and the synthetic `access$...` accessors keep their names and return values, so any callers remain valid.

Tests should confirm that behaviour is unchanged. Registering and clearing sessions, bindings and trackers should still post work to `Scheduler` and invoke the supplied callbacks as before. `buildKey` should return the same string for the same `JSONObject`. The static counters `sTick` and `sCounter` should advance by the same amounts across calls to the accessor helpers and `registerSession`. A build with unused-variable warnings enabled should no longer report these locals.